The pro plan option row, like several other screens, types its weight modifier local as the project's own weighted element class rather than Compose foundation's layout weight type. That hides what the value is and drifts from the library API the rest of the layout code uses. The declaration should use the Compose type, with layout behaviour unchanged.

In ProPlanOption's stacked row, the code draws the selection indicator and then builds a weight modifier as a WeightedNodeElement with weight 1.0F and fill true. That value weights the column that follows, which uses a measure policy with spacedBy(2.0F). The declared type is the project class, so a reader cannot see that this is Compose's layout weight element. I only want to change the declared type to androidx.compose.foundation.layout.LayoutWeightElement and add its import. I am keeping the constructor call as it is. Rewriting how the weight is created would be a wider, riskier change. This approach compiles only if WeightedNodeElement is assignable to LayoutWeightElement. It is probably a subtype, but I still need to check that.

The same retyping happens in the paywall, auto-reply settings, settings content and backup files, along with plain Modifier in place of the companion type, so the call sites stay consistent. Nothing about the weight value or the fill flag changes. A test should confirm that the text column still takes the row width left after the indicator, and that the build succeeds.